In NoticeActivity, every toast for a failed fetch ("获取失败") and for a network problem ("网络异常......") passes a bare 0 as its duration. Lint flags this, and anyone reading the code has to know that 0 means short. The toasts should name their duration explicitly so the code is clear and the warnings go away, with no change to what users see.

In the notice-fetching flow, NoticeActivity shows toasts in several places. Three of them sit in the runOnUiThread-style runnables for the failure paths, including the IOException catch, and each calls removeDialog(7) and then toasts "获取失败". A fourth shows "网络异常......" when checkNetworkInfo() passes but the request still fails. All four pass the literal 0 to Toast.makeText. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides what is meant and trips lint's duration check, since the parameter is annotated with the allowed constants.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long the message stays on screen, and this is meant to be a clarity fix only. The dialog removal, the messages and the control flow stay as they are. It is probably worth searching the rest of the project for other Toast.makeText calls with literal durations, but this file is the scope here. Nothing new needs testing beyond checking that it compiles and the toasts still appear briefly.